The home tab's shop list only shows up when its holder is on screen. When the shops sit below the head, the holder is created late and misses the shop data that already arrived, so the list stays empty. Shops should show whenever the list is scrolled into view, and the tests should reach them the way a user would.

Right now MainShellTest looks up rv_home_shop_main directly with findViewById and waits for its adapter to report 2 items. That only works if the shop holder has already been bound inside rv_home. The shops are below the head, so the holder probably does not exist until position 1 is laid out. HomeAdapter also builds its ShopViewHolder from a fresh empty list. Any data pushed earlier through updateShopDataViewHolder is therefore lost. I'll have the adapter keep the last list and seed new holders from it.

In the test I'll scroll rv_home to position 1 before fetching the inner list through Stand.view, then wait for 2 items. After that I scroll back to 0 so the marqueeView in the head is attached again for the click that follows. ShopTest.openShop needs the same scroll. There I repeat it inside the await, since the layout may not be settled yet. Stand also resets App.imEnable so global state from an earlier test does not leak in. The test should pin down that shops appear even when the data lands before the holder exists.